When the device is offline, fetching notifications reports failure twice: the listener gets onError("Not connected") from the background thread, and then onError("Error") once the task finishes. Callers should get exactly one error callback, on the main thread, and it should say "Not connected" when there is no connection and "Error" for any other failure.

Right now FetchNotification.doInBackground checks ConnectivityReceiver.isConnected(), and if that is false it calls onAsyncTaskFinishedListener.onError("Not connected") directly from the worker thread. It then falls through and returns false, so onPostExecute calls onError("Error") as well. The listener gets two errors, and one of them arrives off the UI thread, which is risky for any listener that touches views. The existing comment even records this double report.

I'd rather keep all callbacks in onPostExecute, which is one of the places AsyncTask runs on the main thread. So I'll add an error field that defaults to "Error". The offline branch only sets it to "Not connected", and onPostExecute passes that field to onError. Exceptions leave the default in place, so they still report "Error". The comment in doInBackground needs updating to match. For the test, I'll turn off the active network through the ConnectivityManager shadow and run the task with a mocked listener. After the task settles, I'll check with only() that onError("Not connected") is the single call, so any second callback fails the test.